A failed put to an S3 or OSS backend currently returns null, or an object that looks saved, instead of raising an error. It can also leave the uploaded object, the local copy or, on S3, unfinished multipart parts behind. A failed upload should end in an error and leave nothing on the server or on disk. A test should prove this for the S3 case.

Today putObject in the AWS and OSS services returns null when the file cannot be read. On TimeoutException the method returns ossMeta, which is null if the timeout happens before initSaving. On other errors it checks existsObject and then calls deleteObject, and that call probably depends on the meta row it just removed. I want every failure to throw: COMMON_UNEXPECTED for read errors, and the TimeoutException rethrown. Cleanup should delete the remote object and the local copy by name. A cleanup failure is added as a suppressed exception so it does not hide the first error. The shared RemoteObjectStorageTest forces a DuplicateKeyException by inserting a stale INIT row first. It then sets uploadPartTimeoutMillis to 0 and expects FILE_OPERATE_TIMEOUT.

In S3ObjectStorageTest I override that test. On S3 a timed-out multipart upload can leave its parts on the server even when no object shows up. So after the base test runs, I list the "failing" bucket with ?uploads. The response must contain ListMultipartUploadsResult and no <UploadId>. That shows the aborted upload left no parts behind. I still need to check that the operator aborts the multipart upload on timeout.